After a successful code redemption the quota display does not refresh. The redeem flow cannot reach the quota loader and does not fit with it, and it still goes through the old quota requester. A successful redemption should reload the latest quota into the screen's state, with requests going through the same helper other callers use.

Right now `RedeemCodeSubmit` keeps `reloadTrigger` as a `MutableState<Boolean>` and calls `LoadJsonIntoState(context, reloadTrigger).run()` as if the loader were a class. But `LoadJsonIntoState` is a private suspend function. It takes a `MutableState<JSONObject?>` and writes into it the `/quota` JSON fetched on the IO dispatcher. The call fails on visibility, on the type of state, and on its call shape. My fix is to make the loader `internal`, change `reloadTrigger` to `MutableState<JSONObject?>`, and call the function directly inside `scope.launch`. I prefer this to adding a Boolean flag that some observer then reacts to, because the state then holds the fresh quota itself. I'm also moving the POST from `QuotaRequester.request` to `apiRequest`, matching `FetchQuotaJob`.

Whoever constructs `RedeemCodeSubmit` has to pass the nullable JSON state now. I still need to check those call sites and any other uses of `QuotaRequester`. One edge case: if the reload returns null, the state becomes null, and the UI needs to handle that. A test should check two things. A successful redeem clears the code and fills the state with the `/quota` response. A failed redeem leaves the state unchanged.